The test sources use lambdas and method references, which means they only build with a Java 8 language level. The test code should compile and run under an older source level without losing behaviour, so the suite works in the project's build setup.

In StartApp's main, the runner sets robolectric.usePreinstrumentedJars to false and runs the class through JUnitCore.runClasses. It then prints each failure's trace by calling forEach with a lambda on result.getFailures(), and exits with 0 or 1 depending on wasSuccessful(). That lambda is the only construct here that needs Java 8 syntax. The same pattern runs through the other test files: lambdas passed to assertThrows, waitFor, executors and listeners.

I'll replace the forEach with a plain enhanced for loop over Failure. This needs an import of org.junit.runner.notification.Failure. In the other files, lambdas become anonymous classes such as ThrowingRunnable and BooleanSupplier, because those call sites need a functional object. Here a plain loop is simpler than an anonymous Consumer, and it also avoids depending on java.util.function. The output and the exit code stay the same. The check is that the class compiles at the lower level and still prints each failure trace to stderr.